The activity for adding a double-point POI depends on library types and callbacks with opaque short names: `b.aa`, `b.ac`, `d.j`, and overrides named `g`, `tP` and `bj`. It also calls coordinate helpers by names that the utility class is moving away from. Nobody can tell from reading it that these are HTTP request and response bodies and a reactive subscriber with error, completion and next callbacks. I want this screen, like the other network screens, to use the real library types and the readable helper names. Behaviour should stay the same: converting the point, guarding against repeated taps, posting the POI and handling the response.

Today the submit path builds a request body with `ApiClient.toJsonBody(map)` and stores it in a variable typed `aa`. It passes that body to `postBody("api/POI", ...)` together with an anonymous `j`. The anonymous class overrides `onStart`, `g(Throwable)`, `tP()` and `bj(Object)`. `bj` casts its argument to `ac` and hands it to `handleResponse`. Read against the method shapes, `aa` is a request body, `ac` a response body, `j` a subscriber, and `g`, `tP` and `bj` are its error, completion and next callbacks. The names are unclear, which makes the code hard to maintain and cuts it off from the library documentation. The related screens, such as the park history and feedback activities, are being moved to `okhttp3` and `rx` types in the same pass, so this file has to follow or it will no longer line up with `ApiClient`'s signatures.

The fix is a straight rename, with no structural change. The imports become `okhttp3.RequestBody`, `okhttp3.ResponseBody` and `rx.Subscriber`, and the overrides become `onError`, `onCompleted` and `onNext`. The cast in `onNext` and the parameter of `handleResponse` become `ResponseBody`. In the `IOException` branch of `handleResponse`, the internal call to `g(e)` has to become `onError(e)`. That routes a failed `bytes()` read the same way as before: the dialog is dismissed, the error is logged and the "请求异常" toast is shown. I could wrap the subscriber in a typed helper or switch to a different callback style. But the sibling screens keep the raw `Subscriber` with an `Object` argument, so I keep it too and leave the cast in place. Mixing styles here would make things worse.

Separately, `CoordinateUtil.convertLatLng` becomes `convert` and `isFastDoubleClick` becomes `isFastClick`. The park history screen uses `convert` and `moveMapTo` as well, so the utility is probably getting the new names elsewhere in this work, and I need to confirm both exist with the same signatures. The comment next to the add button mentions the fast-click helper by name, so it has to be updated too. Otherwise it would name a method that no longer exists. The 1000L window stays as it is.

On edge cases: missing `lat` or `lng` extras still fall back to 0 before conversion. A null `location` extra still triggers reverse geocoding in `addoverlay`. `onCompleted` still dismisses the dialog only if it is showing. None of that logic changes. The risk is purely about whether things compile and resolve. If `Subscriber` here does not actually declare `onNext`, `onError` and `onCompleted`, the `@Override` annotations will fail the build, and that failure is what I want.

A test should pin down the existing behaviour. Tapping submit twice within a second sends one POST. A successful `onNext` with a `ResponseBody` parses the JSON and runs the same success handling. An `IOException` while reading the body ends in the error path, with the dialog dismissed and the toast shown. `onCompleted` does not fail when the dialog has already closed.